The in-app billing helper classes have moved to the `li.muhammada.billing.iab.util` package. Their names now follow the `IabHelper` / `OnQueryInventoryFinishedListener` convention. The preview purchase screen still imports and uses the old `BillingHelper` and `QueryInventoryListener` from the old package, so it won't compile against the relocated library. It needs to use the new names so that purchase previews keep working.

`PreviewPurchaseScreen` keeps five billing-related fields: a pending-purchase flag, a sku, a `BillingHelper`, a `QueryInventoryListener`, and a sku list. In `setupBilling` it builds the helper from the decoded key string and turns on debug logging according to `AppConfig.debug`. The library now exposes `IabHelper` and `OnQueryInventoryFinishedListener` under `li.muhammada.billing.iab.util`, which is the same role with new names. The smallest correct fix is to swap the imports and the declared types and call the new constructor with the same two arguments. The setup flow stays as it is. `DebugPreferences` gets the same treatment.

I could keep thin aliases under the old package, but that would leave two names for one thing. Renaming straight through is cleaner. I'm assuming the renamed classes keep the same `(Context, String)` constructor and `enableDebugLogging` method. The listener callback signature probably stayed the same, but I still need to check any implementations of the listener and any other callers of these classes. A build is the main check here. Beyond that, a quick run of the purchase preview screen should confirm that the inventory query still reports the SKU's purchase state.